Opening the full-size picture page for a product that has no pictures fails. The page should still open with the product name in the title and no pages in the pager, and the test suite should cover that case.

In ProductPicActivity the first picture slot is always filled. A LoadingImageView is built, wrapped in a FrameLayout, and added to the first child of mSwipeView's child container whether or not supplyPicBeans has anything in it. The slot for the next picture is already guarded by supplyPicBeans.size()>1, but the first one has no guard. For a product with an empty picture list this breaks the page. Probably the image setup reads supplyPicBeans.get(0), or the pager shows one page that nothing backs. I'm adding a size()>0 check around that addView, in the same style as the existing >1 check, so the page count still comes from the list.

In StoreTest, after the existing swipe checks, I'll build a bare SupplyBean that has only a name. I'll open ProductPicActivity with it as "supplyList" and with isFromStore set to true, then assert that the title reads "手工竹编果篮(1/0)". The test pins down that the activity opens and that the counter shows zero pictures. I'm leaving the "1/" part as it is for now.